The photo browser's drag-to-dismiss and touch-intercept hooks are wired to PhotoViewAttacher callbacks whose methods carry meaningless names like a() and b(). That makes the browser hard to read and maintain, and it ties the browser to the attacher's internals. The browser should instead take its gesture callbacks from the gallery photo view it hosts, through clearly named methods, with unchanged behaviour.

PhotoBrowseView implements PhotoViewAttacher.PhotoViewCallback. Its override a(boolean disallowIntercept) logs and then forwards the disallow-intercept request to container. For each item it also installs a PhotoViewAttacher.OnDragDismissListener on itemView.getPhotoView(). In that listener, a(float deltaY) forces backgroundView's alpha to 1.0F when deltaY is negative and otherwise adjusts it, and b() resets the alpha to 1.0F. The names a and b say nothing. The browser holds a GalleryPhotoView, so the contract belongs on that view rather than reaching through to the attacher. I'll implement GalleryPhotoView.PhotoViewCallback and GalleryPhotoView.OnDragDismissListener and rename the overrides to requestDisallowInterceptTouch, onDrag and onDragCancel, leaving the method bodies unchanged. I'm not keeping thin adapters around the old attacher interfaces, because they would preserve the opaque names this work is meant to remove.

The interfaces need to exist on GalleryPhotoView with these exact signatures, and the view has to call them wherever the attacher used to. Any other implementers of the old interfaces probably need the same update, and the PhotoViewAttacher import may become unused. A test should check two things: a drag with negative deltaY keeps the background fully opaque, and cancelling a drag restores alpha to 1.0F. It should also check that a disallow-intercept request still reaches the container.